In the text-sticker editor's spacing sliders, progress values are converted to floats through needless boxing: a Float.valueOf call then a division, or a boxed Float passed where a float is expected. It is noisy and inconsistent with the template screen. The slider behaviour must stay exactly the same.

In the letter-spacing handler of CodeActivity, the progress int is boxed with Float.valueOf, unboxed, and divided by 10 before it reaches setLetterSpacing. In the line-spacing handler it is boxed into a Float f1 and then auto-unboxed when setLineSpacing(f1, 1.0f) is called. Neither wrapper changes the value. They only allocate a Float on each drag event and make the arithmetic harder to read. TemplateActivity does the same division with a cast, progress / (float) 10. I want both screens to use the same form, progress / 10f.

The plan is to write progress / 10f for letter spacing and to pass progress straight to setLineSpacing. Widening an int to float is implicit and exact for any progress a SeekBar yields, so 15 still gives 1.5f, 0 still gives 0f, and 8 still gives setLineSpacing(8.0f, 1.0f). The comment that mentions unboxing needs updating. A test should pin those three calls after a user-driven progress change and check that non-user changes still do nothing.